The debug toast with the session and pending-status details appears whenever media has loaded, so ordinary users see it. It should appear only when server-cache debugging is on. Random-article loads are also never labelled "RANDOM", because the label comes from the already-replaced title.

In the non-search branch of ArticleWebViewClient, the toast built from pendingType, sessionFlag, sessionSyncCode and pendingStatusCode is gated on wikiApplication.mediaLoaded. That flag has nothing to do with diagnostics, so the toast shows up in normal use. I gate it on wikiApplication.debugServerCache, a debug setting, so the message stays available to whoever is debugging the server cache. I still need to confirm where that field is set.

Next, `label` is taken from `title` only after the random-article block has run. That block probably replaces the placeholder with the real name from field 0. So `label.equals(randomTitle)` can never match, and random loads get the real name instead of "RANDOM". Capturing `label` before that block keeps the original title for the later check while the title bar still shows the real name. One case needs a look: when `title` is null, `label` is null too, and the later `label.equals` would throw unless something assigns `label` first. A test should load the random placeholder and check that the label becomes "RANDOM" and the title shows the resolved name. It should also check that no toast appears while the debug flag is off.